The app info model in app.appsearch.model is named AppInfo2. The name is unclear, and it leaks into the recommend-app report code, the request and response models, and the config server client. It should carry a plain name so callers read naturally and consistently.

Today WebRecommendAppHelper builds an AppInfo2 in reportAppInfo from the parsed APK package info (package name, app name list, version code and so on) and passes it to sendAppInfoReport. The same type backs AppInfoResponse, AppRequestInfo and ConfigServerClient.reportRecommendAppInfo, and a comment in AppDetail refers to it by name. The "2" suffix says nothing about what the class is. I am renaming the class itself to AppInfo in the same package rather than adding a wrapper or alias, so there is one type and no conversion step.

In this helper that means updating the import, the local construction and the sendAppInfoReport parameter type. The other files change in step, including the AppDetail comment. The Gson field names come from @SerializedName ("appinfo", "appInfo"), so the JSON wire format should not change. I still need to check that nothing else in the project already imports an AppInfo that could clash. A build, plus a serialization test of AppRequestInfo and AppInfoResponse, should confirm that the JSON keys and the field values stay the same.